Our TopAppBar wrapper draws the bar by calling an unclear, opaque symbol, `z1.o0_2.b`. It should call Compose Material's TopAppBar directly instead, so the code builds against the public API, is readable, and still renders the same bar.

Inside our `TopAppBar` function, the final draw call goes to `z1.o0_2.b`. It passes `barModifier`, `backgroundColor`, `0L`, `zero`, `insets`, a `composableLambdaInstance(-1039878617, barContent, restartComposer)`, `restartComposer` and the flag value 224304. I can't tell from the name what `z1.o0_2.b` is. Judging by the arguments, it is probably Material's inset-aware top app bar. Depending on an unclear symbol like this is fragile and hard to read. I plan to import `androidx.compose.material.TopAppBar` and call it with the same argument list unchanged.

One risk is that our function is itself named `TopAppBar`. The call could resolve to our own wrapper and recurse instead of reaching Material's version, so I need to check which overload resolution picks. I also need to confirm that this argument shape and the 224304 changed-flags value match Material's signature. Other call sites that use the unclear symbol probably need the same change. A test should render the bar and check that the background, insets and content appear, and that nothing recurses.